In OtaActivity's registerBroadcast, the local IntentFilter is named mIntentFilter. The "m" prefix is this code's marker for member fields, so the name makes a throwaway local look like state held by the activity. Rename it to a plain local name so readers don't go looking for a field. Behaviour must stay exactly the same.

Right now registerBroadcast builds an IntentFilter in a local variable called mIntentFilter. It adds each of the passed actions to it, creates a new BlueReceiver into the blueReceiver field, and passes the filter to RegisterListenerUtils.registerReceiverEc with the activity and true. The "m" prefix normally marks a member field. On a local that nothing else keeps, it suggests the filter outlives the method, and a reader might think the activity holds on to it for later unregistering. It doesn't. Only the receiver is stored.

I'll rename the local to filter and update its three uses: the declaration, the addAction call in the loop, and the registerReceiverEc argument. I'm not promoting it to a field, because nothing needs it after registration. The scope is purely local, so no other code has to change. Behaviour stays the same, so there's nothing new for a test to pin down. A compile check is enough.